The diary list screen misbehaves while pages are loading. Scrolling to the bottom again before a page arrives asks for more pages, so entries repeat or pages are skipped. After the filter changes, a late answer from the old filter can land in the freshly cleared list. A failed page is never fetched again. Swiping between the two tabs leaves the radio buttons on the wrong tab. "My" diaries are set up before the login is known, and the update check ignores its own settings. Each list should show exactly the pages of its current filter, in order.

Each list today is driven by a page counter (p_all, p_jh) and an isLoad flag. onScrollStateChanged starts a new RiziApi thread whenever the list is idle with its last row visible and isLoad is true. Nothing marks a request as in flight, so a second idle event at the bottom, which is easy to trigger while the footer is showing, starts ++p again. The handler for 8193 and 8198 appends whatever list comes back without asking which request it belongs to. The filter method resets the counters, clears the lists and starts fresh requests, but older threads keep running, and their answers get appended to the new list.

The fix I want is to remember, per list, the one RiziApi object the list is waiting for. Wherever a request starts (onCreate, load-more, the filter reset), I assign it to loading_all or loading_jh as it is created. The handler compares msg.obj to that field by identity. On a mismatch it drops the message. On a match it clears the field and goes on. The scroll condition gains a check that the field is null, so load-more cannot stack. I prefer this to adding a generation counter or cancelling threads. RiziApi already arrives as msg.obj, so its identity is enough, and I don't need to touch RiziApi or stop threads that can't really be interrupted.

Failures need care. When rizi comes back null, p was already incremented, so the next scroll would skip that page. I decrement it, so the next scroll asks for the same page again. For a failed first page p drops to 0 and the next ++p asks for page 1 again, which is right. The empty-state check still runs after a failure, as before. Clearing the loading field before the null check matters, or one failure would block the list for good.

onCreate calls init() before getlogin(), but init() reads the stored login for "my" diaries, so uid is probably still unset at that point. Swapping the two calls fixes that. In onPageSelected I stop calling translate and setting lastIndex by hand and check the matching radio button instead. The radio listener then moves the cursor, so swipes and taps go through one path. Checking a button that is already checked doesn't fire the listener again, so a tap that moves the pager doesn't loop back. I should still confirm that the listener does the translate and updates lastIndex. In update(), setUpdateAutoPopup and setUpdateOnlyWifi have to run before UmengUpdateAgent.update, or the check begins with the old settings.

The same pattern exists in the sibling activities. ZxrzMainActivity1 and JlrzMainActivity need the same loading fields and handler guard. JlrzMainActivity also shares one footer view between both lists, which can't work because a view has only one parent, so it needs its own second footer. Mainactivity's update() needs the same reordering. I'll apply them consistently.

A test should post answers out of order: start page 1, change the filter, then deliver the old answer and then the new one. Only the new filter's rows may appear. It should send two idle-at-bottom events with one request pending and check that only one page is requested. It should deliver a null list and check that the next scroll asks for the same page number. Last, it should swipe the pager and check that the radio selection follows.